The notification-permission request in MainActivity is set up through hand-rolled plumbing: a contract object, a counter-generated registry key, a registry call and a wrapper type, with launching routed through a generic picker helper that passes no permission name. That is hard to read, hard to check, and it is not clear from the code which permission is actually requested. On API 33 and above the activity should ask for the notification-posting permission through the standard AndroidX activity-result API, with the result still delivered to the existing handler. Older API levels should keep reporting "granted" immediately.

Today the constructor, when `Build.VERSION.SDK_INT >= 33`, builds an `f.i` contract, makes a key from "activity_rq#" plus `H1.getAndIncrement()`, registers it via `I1.c(key, this, contract, callback)`, and wraps the result in an `e.f_2`. Below 33 the field stays null. When `MainViewAction.RequestNotificationsPermission` arrives, a non-null launcher is fired with `ContentPicker.launch(launcher, Unit.INSTANCE)`, so the permission string is not given at the call site at all; a null launcher sends `NotificationsPermissionRequestResultAction(true)`.

The simplest route is `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, which does the key generation and registry bookkeeping for me and returns an `ActivityResultLauncher<String>`. I keep the registration in the constructor, as the existing comment requires, since registration has to happen before the activity starts. The field type changes to `ActivityResultLauncher<String>`, and the callback becomes a method reference to `ToggleActionHandler`'s `invoke` in place of `onResult`. I still need to confirm that `invoke` takes the Boolean the contract hands back and does the same work `onResult` did. Launching becomes `launcher.launch("android.permission.POST_NOTIFICATIONS")`, which names the permission outright. After this, `ContentPicker` is no longer used here, so that import goes. `H1` and `I1` may now be unused in this file and need a look.

The pre-33 branch stays exactly as it is. A test should check three things: on API 33 and above, a RequestNotificationsPermission action launches a request for POST_NOTIFICATIONS; the grant or denial result reaches the handler; below 33, the true result action is sent without any launcher being created.